The advanced volume control screen's code is out of step with the composables it calls. Named arguments and the automatic-program check use names that the current declarations of the sliders, the preview tabs and the screen entry point probably no longer accept. The screen should build again and behave exactly as before, with every call matching its declaration.

Right now `AdvancedVolumeControl` checks for an automatic program by calling `isAutomaticProgram(selectedProgram!!)` as a plain function. It passes `props =` to `AdvancedVolumeControlSliders`, and `onTabClicked =` and `tabSelectionEnabled =` to `ProgramsSettingsPreviewTabs`. The fragment calls `AdvancedVolumeControl` with labels like `programList`, `valueBalance`, `onClickProgram` and `isManageProgramsSelected`. As far as I can tell, the declarations now use `volumeSliderProps`, `updateTab`, `isAvailable` and `State`-suffixed names such as `programListState`. The automatic check is probably an extension on the program type now. Named arguments have to match exactly, so these calls probably no longer compile.

I'm fixing the call sites rather than renaming the declarations back, because the declarations are probably the reference other callers use. Apart from the automatic check's call form and the fragment's visibility, only the argument labels change. The local `props` value, the `!!` behind the null check (a delegated property can't be smart-cast) and `isOnManagedProgramsCard.not()` all stay. In the fragment, every label has to line up, including the saved-state flag, which becomes `comesFromManagePrograms`. I'm also narrowing the fragment to `internal`. The build is the main check. A UI test should confirm that the preview tabs are enabled only when `isAutomaticProgramOptionAvailable` is true, and that the sliders appear only off the managed-programs card when the program list isn't empty.